When the coupons list fails to load, because there is no network or the server's reply can't be parsed, the screen just stays empty with no explanation. Users should get a short popup saying what went wrong, so they know to retry or check their connection.

In Coupons, the background fetch catches NetConnectionException and JSONException. Today both handlers only print the stack trace. The finally block closes the progress dialog, so the user sees it vanish and is left with an empty list and no feedback. I want each failure to show its own message. I'll use DialogUtils.showPopMsgInHandleThread with mHandler, since this runs off the UI thread. I'll use the shared strings Text.NetConnectFault and Text.ParseFault rather than inline literals. That means importing Text and DialogUtils.

I'm making the same kind of change in sibling activities such as OrderView_details, City and Favor. Keeping the pattern consistent matters more than anything clever here. The finally block still closes the progress dialog after the popup is posted, so both should end up handled. A test should force each exception and check that the matching message appears and the dialog closes.